When an XLS row leaves the date cell empty for a first (FRST) direct debit, the parser falls back to the wrong earliest execution date. The CSV parser already uses the first-debit lead time in this case. The XLS parser should give the same date, so that such payments are not scheduled too early.

In SepaXLSFormatParser's row handling, an empty DATE cell is replaced with SEPAUtil.getEarliestExecutionDate. The debit type and sequence type passed to it come from data.getDebitType() and data.getSequenceType(). Nothing above the call sets those values on data, so at this point they are probably still null. The lookup then ignores the row's CORE/FRST values and does not apply the first-debit lead time. The fix is to read both values straight from the row with getString on the DEBIT_TYPE and SEQUENCE_TYPE columns, both optional, and pass them in. I am doing that rather than moving the fallback below the code that sets the fields on data, because moving it would shuffle a longer block I haven't fully checked. I also update the comment to say why the values are read here.

The test for the missing debit date already covers the CSV parser. I'll extend it to build an in-memory XSSFWorkbook row from FIRST_DEBIT and assert that the XLS parser returns the same earliest date for V27, debit, CORE, FRST with lead time 1.